The test driver's sign-in flow breaks now that the main screen asks for storage permission (and, on older Android, phone state) shortly after it opens. The flow does not answer that prompt, so later taps meet a pending system dialog. Also, when a permission request comes from an activity other than the front one, the driver ties the prompt to the wrong activity, and answering it never reaches the activity that asked. Sign-in should get through this prompt by allowing it, and answers should go to whichever activity asked.

Right now signIn launches the app, taps tv_agree, and goes straight on to the youth-mode prompt and the Mine tab. MainActivity now posts a task, RequestPermissionsTask, that requests storage and, on P and below, READ_PHONE_STATE about half a second after it opens. So the flow has to let that delay pass with settle(500) and then answer(true) before it taps anything else. I'm also making that task class internal instead of private, probably so tests can reach it. When the driver's loop sees an ACTION_REQUEST_PERMISSIONS intent, it records the prompt against `current` using current's lastRequestedPermission. That is wrong when the asker is not the front activity, and a delayed request from MainActivity can easily be in that position.

Rather than trusting `current`, I'll read the requested names from the intent's EXTRA_REQUEST_PERMISSIONS_NAMES and search `opened` from the last entry backwards for an activity whose shadow's lastRequestedPermission has exactly those names. If none matches, I fall back to `current`, so the old behaviour stays the default. One edge case is two activities asking for the same set. Taking the last match favours the most recently opened one, which seems the likelier asker. A test should show that signIn still reaches MainActivity. It should also show that the printed permission line lists storage, and that the answer reaches MainActivity's onRequestPermissionsResult rather than the front activity's.